When the Administrator saves a user, or a group the user belongs to, the user's profile in each of his groups goes back to the group's first profile. Any other profile the Studio gave him, such as Editor instead of Reader, is silently lost on every unrelated edit, for example a change to his organization or to the group's display name. Saving a user or a group should leave the per-group profiles of members who stay in those groups as they were. New members should still get the group's first profile.

Saving a record goes through commitRecord, which deletes the record and then inserts it again. For a user, doDelete clears his rows and doInsert rebuilds his group memberships. The UserGroupProfileMap rows seem to be rebuilt along with the memberships, probably with the group's default first profile, since that is what a new member gets. The profile the Studio set is not carried across that delete and insert, so it is lost.

I want to keep delete-then-insert as it is and carry the profiles across it. In doDelete, before anything is removed, I read the (UserGroupProfileID, UserID, UserGroupLoginID) rows for the user and keep them in a field on the handler. In doInsert, once the memberships are back in place, I write each kept profile back with an UPDATE keyed on UserID and UserGroupLoginID. Using UPDATE means a group the user has just left has no row to match, so nothing comes back for it. A group he has just joined keeps its default profile. I clear the field at the start of each doDelete so old rows never carry over to the next save.

The group handler has the same flaw, so it needs the same fix: collect the profiles by UserGroupLoginID in its doDelete and restore them after the batch insert of members in doInsert. The test should add two profiles to a group and check that a new member gets the first one. It should then set the member's profile to the second one, save the user and then the group, and check that the second profile is still there after each save.